On ASCII-protocol readers, the transmit power level list is wrong whenever POWER_STEPS is greater than 1. It gets one entry per unit between MIN_POWER and MAX_POWER, so its values climb past MAX_POWER. The list should hold only valid levels from MIN_POWER up to MAX_POWER. Separately, registering for event type 20 should succeed quietly, like the other events this protocol doesn't need to send.

When I build readerCap.m_TransmitPowerLevelValues, the array length is always maxpower - minpower + 1, but entry i is minpower + i * power_stepsval. With a step of 1 that matches the range. With a larger step the array keeps the same length, so the later entries run far beyond maxpower and the app is offered power levels the reader can't use. I'll size the array as (maxpower - minpower) / power_stepsval + 1 when the step is positive, so the values cover MIN to MAX one step apart. Integer division drops a range that isn't an exact multiple of the step, so the last value stays at or below maxpower. When POWER_STEPS is absent, power_stepsval is probably 0, so I keep the old length and every entry equals minpower. A non-positive step also falls back to that length instead of dividing by zero. The existing comment describes the old sizing, so I'll rewrite it too. A test should check MIN 10, MAX 12, STEP 1 gives 10, 11, 12; a larger step that doesn't divide the range exactly ends at or below MAX; and all keys absent gives {0}.

In the event-registration switch, event type 20 isn't among the cases that return RFID_API_SUCCESS without sending anything, so it probably goes down another path instead. I'll add it next to 8, 16, 1 and 5, and a test should confirm that type 20 returns success.